The app update flow carries one boolean from the update prompt through to the download progress dialog, but it has a different name at each step. The update dialog and its listener call it "silent", while the progress dialog and its listener call it "autoInstall". Anyone reading or implementing these listeners cannot tell whether this is one value or two, or what it means. The permission callback inside the update dialog also has misleading parameter names. Please make the naming consistent and descriptive across both dialogs and their listener interfaces, without changing any runtime behaviour.

Today `AppUpdateDialog` stores a boolean field `silent`, set through `setUpdateInfo(url, content, forced, silent)`. It forwards the value unchanged to `UpdateListener.onClose(silent)` on both close paths and to `onUpdate(this, silent, url, forced)` on the update path. The update path runs either directly when `WRITE_EXTERNAL_STORAGE` is granted, or from the permission callback after the user grants it. `AppUpdateProgressDialog` does the same pass-through with a field called `autoInstall`. It is set by `setDownloadInfo` and handed back through `DownloadListener.onResult(autoInstall)` from the cancel click and from the broadcast receiver branches. Neither dialog reads the flag for its own logic. It is opaque state that travels through to the caller, so its name is the only documentation it has, and it has two different names.

I'm standardising on `success` in both dialogs: the fields, the setter parameters and the listener interface parameters. I'm not merging the two dialogs' setters or changing how the value travels, because the request is about clarity, not structure. While in the update dialog, I'm also renaming the anonymous `PermissionListener` parameters. They are currently `state` in `onGranted` and `position` in `onDenied`. The listener is registered under `Constants.REQUEST_CODE_THIRD`, so the int is probably a request code, and `requestCode` says that. I still need to check that this matches how the listener interface itself declares those parameters.

In Java, parameter names are not part of a method signature. Existing implementers of `UpdateListener` and `DownloadListener`, and callers of `setUpdateInfo` and `setDownloadInfo`, keep compiling without edits. Even so, I should look at the implementing classes and rename their parameters to match, so the vocabulary stays consistent where the value is actually consumed. Nothing else has to change. The field still defaults to false, so a dialog shown without the setter keeps forwarding false, as before.

Because this is a pure rename, a test should pin down that behaviour is identical. The boolean given to `setUpdateInfo` should reach `onClose` on both close paths and `onUpdate` on both the already-granted path and the granted-after-prompt path. The value given to `setDownloadInfo` should reach `onResult` from the cancel path and from the receiver branches that call it, for both true and false.